The strategy course item on the exam course home screen only knows how to show goods that are already loaded. When the item it gets is just a goods id, the card falls into its unloaded state and stays there, even though the goods could be fetched. Strategy-recommended courses therefore often appear empty. The card should load goods given by id, the same way the trial card does, and show them once they arrive. It should keep the unloaded state only when loading fails or the item is something it cannot use.

Right now `bind` sets the title from `ExamChannelModel.getInstance().getStrategy(examId, 3)` and then makes a two-way choice. If the data is a `GoodsGroupListBean` that reports `isLoadDataSuccess()`, it goes to `goodsCardView.setGoods`. Anything else goes to `showUnloadedState()`. The adapter can hand this holder a plain goods id, a `Long`, and that case hits the else branch. So the card never has a chance to show real goods.

I'll turn the check into a `when` with three branches: a loaded bean, a `Long` id, and everything else. For the id I'd rather reuse the goods loader the trial card uses than write a new fetch path inside the view holder. That loader goes through Glide: `Glide.with(context).as(GoodsGroupListBean::class.java).load("goods:" + id)`, signed with `ObjectKey(SignatureHelper.getKey())`. That gets us the same caching and invalidation as elsewhere. A `SimpleTarget` calls `setGoods` in `onResourceReady` and `showUnloadedState` in `onLoadFailed`.

One edge case is recycling. The target isn't tied to a view, so if the holder is rebound before a load finishes, a late result could land on the wrong item. I should check whether the trial card handles this, for example by clearing the previous request. It's also worth checking whether a freshly rebound card briefly shows stale goods while the load is pending.

A test should pin down the three outcomes:
- a loaded bean is shown directly;
- an id leads to the card showing the goods on success, and the unloaded state on failure;
- any other data shows the unloaded state.